The tab-position listener that reports leaving the device tab is attached with observeForever and is never detached. When the IoT fragment's manager is destroyed, the listener stays registered on the shared home activity view model. It keeps logging and can keep firing the "tab" click report, and each new manager adds another listener, so reports can repeat. The listener should be detached when the manager is destroyed, so that only the live manager's tab tracking reports anything.

Right now initRegister calls getHomeTabPosition().observeForever with an inline lambda. The lambda logs the value. If mCurrentTabPosition is 2 and the new value is not 2, it calls IotReport.reportElementClickWithTitle("tab", IotReport.getTabName(o)). After that check it stores o as the current tab. Because observeForever ignores lifecycle, the observer outlives the manager. The destroy path only calls PermissionManager.getInstance().reset() after an early-return guard. It never removes the observer, and it can't, because the lambda is anonymous and nobody keeps a reference to it.

My fix is to store the observer in a final field, mTabPositionObserver, keeping the body exactly as it is. initRegister passes that field to observeForever, and the destroy path calls removeObserver with the same instance, right after the permission reset. I considered switching to observe with the LifecycleOwner the manager already receives. That would change when callbacks arrive: an observe-bound observer only gets updates while the owner is started. The code uses unbounded delivery, and its comment says so. Keeping observeForever and pairing it with an explicit removal keeps today's behaviour and ends the leak.

One edge case is the early return at the top of the destroy method. If that guard triggers, the observer stays registered, so I still need to check what the guard protects and whether removal belongs before it. A test should tab-switch from 2 to another tab and confirm exactly one report fires. It should then destroy the manager, change the tab again, and confirm no further report or log comes from the destroyed instance. With two managers created one after the other, it should confirm only one report per transition.